The Hilt view model factory cannot be used against the real androidx lifecycle and Hilt libraries. It refers to lifecycle, saved-state and Hilt component types, and to framework methods, under names that do not match those libraries. So it does not line up with `ViewModelProvider.Factory` or the saved-state factory base class, and the framework would not call its creation methods. It should build against the published APIs and behave as a proper factory: listed keys go through the Hilt component, everything else goes to the delegate, and each view model's disposables are cleaned up when it closes.

Today `HiltViewModelFactory` keeps a set of keys, a delegate factory and an anonymous `creationFactory` extending `androidx.lifecycle.a_2`. Its overridden `e(key, aClass, handle)` takes a `j0_2` handle. It builds a fresh `DisposableRegistry` and passes it, with the handle, into `componentBuilder.a(handle).b(disposables)`. It then looks up the provider for `aClass.getName()` through the map entry point and hooks `disposables::dispose` into the view model with `viewModel.b`. The outer `a(Class)` and `b(Class, CreationExtras)` route by key membership to `creationFactory` or to `delegate`.

The routing logic is sound. The problem is the vocabulary. `ViewModelProvider.Factory` declares `create(Class)` and `create(Class, CreationExtras)`, and the saved-state base class `AbstractSavedStateViewModelFactory` asks subclasses for `create(String, Class, SavedStateHandle)`. Methods named `a`, `b` and `e` either fail their `@Override` or never get dispatched. The same holds for the component builder: Hilt's `ViewModelComponentBuilder` exposes `savedStateHandle(...)` and `viewModelLifecycle(...)`, and `ViewModel` takes cleanup through `addCloseable`.

I could keep the odd names and add bridging methods that forward to them. That would leave two parallel surfaces and still would not satisfy the framework's abstract signatures. So I am going straight to the real type and method names everywhere. That means the `createWithBundle` owner becomes a `SavedStateRegistryOwner`, and `HiltEntryPoint.getFactory` returns `ViewModelComponentBuilder`. The behaviour stays as it is:
- a key with no map entry still fails rather than falling back to the delegate;
- `createWithBundle` still ignores owner and defaultArgs and defers to `create`;
- every view model still gets its own registry.

The `mp.a_2.a` entry-point lookup and the `pp.b_2.a` call inside the registry keep names that are unclear to me. I am leaving them untouched here, but they still need a look.

Other places have to follow. `ActivityViewModelFactoryProvider.ViewModelFactoryWrapper` and `ViewModelFactoryWrapperProvider.newInstance` carry the builder type and must take `ViewModelComponentBuilder`. `DisposableRegistry` gets passed to `viewModelLifecycle(...)`, so it has to implement `ViewModelLifecycle`, and probably `ActivityRetainedLifecycle` as well. Its set then holds `RetainedLifecycle.OnClearedListener` and dispatch calls `onCleared()`. The real interfaces also demand `addOnClearedListener` and `removeOnClearedListener`. Both should run the same thread check as dispose, and both should throw `IllegalStateException` once `disposed` is set, so a late listener cannot be silently lost. `BaseFragment` should list the actual Hilt fragment interfaces so the generated component graph compiles.

On edge cases, `disposables::dispose` must fit whatever `addCloseable` expects. Dispose declares no checked exception, so the method reference should adapt cleanly. Removing a listener during dispatch would hit the `disposed` guard only after the flag flips. Dispose sets the flag before iterating, so a removal from inside `onCleared` throws rather than mutating the set mid-loop.

Tests should pin down a few things:
- a class whose name is in `keys` is produced by the Hilt path through both `create` overloads, and any other class goes to the delegate;
- a listed key missing from the map fails instead of falling back;
- closing the view model's scope runs dispose exactly once and calls `onCleared` on each registered listener;
- two view models get separate registries;
- adding or removing a listener after dispose throws.